DialogUtil still casts the first entry of posts.getAttachments() to Attachment and imports that class only for the cast, though the list element type probably makes the cast unneeded. I want this redundant cast and unused import cleaned up, with icon behaviour for custom web page posts unchanged.

In the type 3 (custom web page) branch, DialogUtil checks that posts.getAttachments() is non-null and non-empty. It then takes element 0, casts it to Attachment, and reads getFileRemotePath() for the icon URL before sizing it with ImageViewUtils.getAutoImageSizeUrl. The cast is the only use of the Attachment import. It can only go if Posts.getAttachments() really returns a typed list of Attachment, so I need to check its declaration first. If the list is raw, dropping the cast would not compile.

Assuming the typed return, calling getFileRemotePath() straight on the element behaves exactly as before. The null and empty guard stays as it is, and so does the fallback to the resource URI when iconUrl is empty. The questionnaire message's int cast on dip2px is the same kind of cleanup. No new test is needed beyond confirming that the build compiles and that type 3 posts still show their attachment icon.